The "more" screen builds its second menu list from the wrong source when no saved "_homeSort_Other" order exists or the account type is 0. It should show the trade menu there. The helper that gives out the activity's context also reads a field that should not be used. Both are needed so the screen shows the right menu and hands out the right context.

In HomeMoreActivity, the second list, myDMenu, is built on its own. When the saved "_homeSort_Other" value for mCurLoginPhone is empty, or getAccountType() is 0, the code calls channelModel.buildMyMenu. This list is meant to hold the trade entries, so the fallback should call buildTradeMenu with the same `getAccountType() != 0` flag. The saved-JSON branch stays as it is. A known edge case remains: if only one key is saved, a saved list appears next to a built one. I leave that alone. The static getActivityContext accessor returns activity.mActivity, and I switch it to the activity field.

Other code moves to matching names in the same pass: the JPush alias task, the GTConfig preference calls, and the MainLeftMenu2 view fields. I still need to check that buildTradeMenu exists on HomeMenu with a boolean parameter, and that the activity field is typed FragmentActivity.

A test should pin down three things. First, an empty saved "_homeSort_Other" value gives the trade menu. Second, account type 0 gives the trade menu. Third, getActivityContext returns a non-null FragmentActivity.